The chat screen's fragments reach the hosting ChatActivity through a jumble of names for the same jobs. Title setting alone goes through setActionBarTitle in some places and setToolbarTitle in others. Fragments should use one consistent, clearly named set of activity calls. That makes the host contract easier to follow and less likely to be misused.

Right now ShareFragment sets its title with setActionBarTitle and hides something with setMenuVisible(false). It also registers a ChatActivity.BackHandler via setBackHandler, whose onBackPressed returns false. Meanwhile SelectUserFragment calls setToolbarTitle and configureToolbar. So the fragments talk to ChatActivity through names that don't match each other. The name onBackPressed is also easy to confuse with the activity's own callback, even though it is really a hook that decides whether to swallow the back press. I'm settling on setChannelTitle for titles, setBackInterceptor and interceptBack for back handling, and setLastSeenVisible for what ShareFragment hides. setLastSeenVisible is probably what setMenuVisible already controls, but I need to check that in ChatActivity before I'm sure. I'm not adding shims for the old names, because that would keep two vocabularies around.

The renames have to land in ChatActivity and in the BackHandler interface. Every fragment that uses them needs updating too, including SelectUserFragment and the UserListAdapter listener methods, which become setUserClickListener, onUserSelected and setCheckListener. Behaviour should not change. ShareFragment's interceptor still returns false, and updateActivityTitle still runs only when getActivity() is non-null. A test should confirm that the title is applied and that back navigation still proceeds.